The instrumented tests for the menu screens (exam routine, class routine, books, dress code, bus and others) all lean on one helper, MenuScreens. That helper mixes two jobs: acting as a user (logging in, opening a menu entry) and reading what a screen shows. Some tests also click list rows by position, so they break or click the wrong item when server order changes. The helpers should be split by purpose, and rows should be chosen by what they show, so the tests read like user stories and hold up when data is reordered.

Today every menu screen test logs in and opens its screen with MenuScreens.open(user, password, menu title). It reads list contents with MenuScreens.texts(list, viewId), reads an ErrorView with MenuScreens.shownTexts, and picks rows with MenuScreens.row(list, index). In this exam routine test only open and texts are used: the admin opens "Exam Routine", waits for two term tabs, checks the Class 9 subjects, switches the spinner to Class 10 and expects one English row on Sunday. Nothing about what the test checks needs to change.

The split I'm going with puts user-driven steps (open, and texts for now) under UserActions, and puts screen inspection under Screen. Screen.texts takes over the ErrorView reading. Screen.row becomes Screen.row(list, viewId, text), so the dress code and bus tests click the row showing "House dress", "Bus 1 - Patan" or "Lagankhel" instead of index 0 or 1. I'm not keeping MenuScreens as a thin alias. Two names for the same thing would leave callers split between them, so every test importing it has to move over in the same change. That includes files I'm not editing by hand here, and they need a look.

For this file it is a mechanical rename of the import and of the three texts calls and the open call. The cast to ExamRoutineActivity still works because open still returns the launched activity. The tests should keep pinning the same values: the tab titles, the class spinner entries, and the subject and day columns after filtering. Their pass or fail result should depend only on the screen's behaviour, not on which helper is called.